The toast component file no longer builds against the rest of the design system. Its Negative, Positive and Neutral types still point at standalone colour constants instead of the theme's colour tokens. The previews still use an older toast call shape with its own direction enum and call-to-action class. The spacing token and the preview singleton references use outdated names. I want the file brought in line with the current theme, banner and preview APIs, so that the module compiles and every toast preview keeps showing the same layouts: row and column, single-line and multiline, with and without a close button or an action.

Today `Toast.Type` is built from pairs of named colour values such as `NegativeBackgroundColor` and `NeutralContentColor`. The inline banner is moving off the same kind of constants and onto `AppTheme.color.*` lambdas, and the label colours are leaving `AppTheme.colors` the same way. So the toast should stop relying on those constants too. The constructor already takes `@Composable () -> Color` slots, so I can pass lambdas that read the theme directly. Negative and Positive use their groups' default background with `text.onDefault`. Neutral uses the inverse surface background and inverse surface text, which keeps the dark-on-light toast look. I prefer reading the tokens inline over keeping private constants, because it matches how the inline banner and labels now declare their colours.

The composable body calls `ToastContent` with parameter names that no longer match: `onDismissAction`, `text` and `actionText`. That call needs to use `onDismiss`, `message` and `action`. The content function also hands back a composable rather than emitting UI itself, so its result has to be invoked, or nothing renders. I need to import it from `app.toast.preview`. I should still check that it takes `icon`, `contentColor`, `direction` and `multiline` under those names and in that form.

The preview singletons are a similar mechanical fix. Each `ComposableLambda` wrapper currently reads `.instance` off objects like `ToastRowPreview`, and ordinal fields like `first` or `seventh` off `ToastPreviewLambda`. Those accessors are now `INSTANCE` and descriptively named containers. I have to map each ordinal to the right preview. Second goes with the row preview, first with row multiline, seventh with column, sixth with column multiline, fourth with the aggregate previews, fifth with the column callback, and third with no-action. The keys and `tracked = false` stay as they are.

The previews still call a top-level `Toast(direction = ToastDirection..., message = ..., primaryAction = ToastCta(...))`. I am moving them to `Toast.Neutral` with `Banner.Direction`, `text`, `actionText = Banner.ActionText(...)` and `onDismiss`, which is the shape the component itself exposes. Every preview now has to state `multiline` explicitly. The subtle case is the two multiline previews, which used `ToastCta("OK", maxLines = 2)` so the CTA label could wrap. The banner API has no per-action line limit I can use here, so I set `multiline = true` and rewrite the comment to say the message wraps. That is the closest equivalent, though the wrapping behaviour may differ slightly and is worth a visual check. The no-action preview simply leaves `actionText` out. I am assuming it defaults to absent, and that needs a look. The close-button previews pass a no-op `onDismiss`, since only its presence matters. A few comments still mention `primaryAction` and `onCloseHandler` and could use a refresh.

In `Container`, the spacing token is now `space_2`, so both the `spacedBy` arrangement and the spacer height change. The existing comment explains the toast starts two gaps below the top edge, and that stays true because both values use the same token. The inline banner's switch to `Banner.Direction.Column` (from `Col`) confirms that `Column` is the right direction name for the previews.

For tests, the screenshot or preview tests over these functions should render in light and dark themes and match the earlier layouts. They should cover Row versus Column placement of the action, the multiline wrap, the presence of the close icon only when `onDismiss` is given, and the absence of any action in the no-action case. A separate check that each type's background and content colours resolve to the intended theme tokens would catch a swapped pair.